The codebase has many copies of a `TypeHelper` conversion utility scattered across packages such as `pd.internal.numerics`, `i.internal.helpers`, `i.internal.interop` and others. All callers should use one shared `TypeHelper`, so conversion behavior stays consistent and fixes only need making once.

This file imports `TypeHelper` from `c.a.pd.internal.numerics`, alongside its layout4, css2, textlayout5 and ms imports. Many other classes do the same. Others pull an equally named `TypeHelper` from `i.internal.helpers`, `i.internal.interop`, `i.internal.runtime`, `i.internal.util`, `i.internal.conversion`, `pd.internal.helpers`, a shaded engine package and a common api package. Having that many parallel helpers invites drift, so I am consolidating on the single class in `c.a.s.internal.conversion`. Here that means swapping the numerics import for the shared one.

The public method set of the shared class probably needs checking against each old copy. Any call this file makes that the new class lacks, or handles differently, would either fail to compile or quietly change results. Every file that imports an old copy has to switch in the same pass, and the old classes can only go once nothing references them. A full build is the main check. A test should confirm that the conversions this file relies on return the same values as before.